In the route challenge list, scrolling to the bottom sometimes loads more than one page at a time. One fling that ends at the bottom can skip pages or fetch duplicates. Reaching the end of the list should request exactly one next page.

The scroll listener in RouteChallengeFragment overrides onScrollStateChanged. It checks whether computeVerticalScrollOffset plus computeVerticalScrollExtent is at least computeVerticalScrollRange, and that childCount is above zero. If so, it increments page and calls viewModel.loadRoutes(page). It ignores newState, so every state transition seen at the bottom fires a load. A fling goes through several states, for example dragging, then settling, then idle. When the end is reached before the last transition, several of those transitions each bump page, and pages get skipped or requested twice.

I'll gate the check on newState being RecyclerView.SCROLL_STATE_IDLE, so the load happens once, when motion has stopped at the bottom. I could move the logic to onScrolled instead, but that fires on every pixel of movement and would need its own guard. The idle gate keeps the existing structure and also fixes the stale comment.

One edge case remains. If the list never scrolls, for example when the content is shorter than the screen, there is no idle transition, so this listener will not load anything. A test should fling to the end and assert that loadRoutes is called once with the next page number.